The game-job tests are flaky. When a level is opened, the board fills by random drops, and the cascades from those drops can keep running for several seconds. Now and then they even reach the level's goal before any move is made. Tests that tap a level and then swap right away can act on a board that is still moving, or on a level that is already won. The tests should wait until the board is settled before playing a move. If the start alone finishes the level, they should play the level again so they always begin on a live, unwon board.

Today tapLevel taps the level's item on the first page of the grid and then waits a flat three seconds. swapAny reads the board straight after that, looks for neighbours whose swap lines up three, and taps them. Nothing checks that the falls and cascades are over. A long chain can still be moving, so swapAny scans a grid that is changing under it. A lucky cascade can also set LevelState.levelDone before the test makes a move. Both cases depend on the random drops, so the tests fail intermittently.

I'll add a helper that polls getBoard().isIdle() in quarter-second steps of game time. The wait is capped at 80 steps, so a board that never goes idle cannot hang a test. The helper returns levelDone. tapLevel calls it, and if the level is already won it calls GameStage2.current().restart() and waits again, at most three times, so the retry is bounded as well. swapAny also waits for the board to go idle before it scans, because an earlier swap's cascades may still be running.

A longer fixed sleep would only make the race rarer. It would not remove the race, and it does nothing for a start that wins by itself. The board tests are being moved onto a seeded random at the same time, which should make their falls repeatable. These game-job tests still need to survive any start, so the waiting and retrying belong here.